The attachment lookup `getAttachmentByPerAndSource` accepts a `source` argument but ignores it. A person's attachments from different sources on the same case and sign can therefore be mixed up, or the lookup can fail with several matches. The lookup should return only the attachment from the requested source.

At present `getAttachmentByPerAndSource` filters on `sign`, `lawCase.id`, `delFlag=0` and `personnel`. It never uses `source`, even though the signature and the method name promise filtering by it. Because the call ends in `uniqueResult()`, two non-deleted attachments for the same person, case and sign that differ only in source will make Hibernate throw for a non-unique result. If only one exists, the caller can get an attachment from the wrong source. The fix is to add `l.source=:source` to the HQL and bind the parameter. I'm keeping `uniqueResult()` rather than switching to `list()` and taking the first row, because the combination including source should identify one row, and hiding duplicates would mask bad data.

One edge case is a null `source`. An equality match on null matches nothing, so callers that pass null will now get null back. The call sites probably need a look to confirm they always pass a value. A test should insert attachments for the same person, case and sign with two sources, and check that each source returns its own attachment without a non-unique error.